Tapping a hero block crashes the app when the block's sourceSystem string does not match any known VideoSource. An unrecognized sourceSystem should make the tap do nothing, the same as a missing sourceSystem or sourceSystemId, so unexpected backend values cannot crash the screen.

In the click listener on binding.root, the tap only dispatches when both sourceSystem and sourceSystemId are non-null. It then calls VideoSource.valueOf(sourceSystem), and the comment already notes this throws IllegalArgumentException for a name that is not a constant. Nothing catches that exception inside the listener, so a server value we don't know yet, or a casing mismatch, crashes the app on tap. I want a lookup that returns null on a miss: VideoSource.values().firstOrNull matching on name. On null I return from the inner let so BridgeUi.dispatchEvent is never called. That keeps the same exact, case-sensitive matching as valueOf.

Wrapping valueOf in try/catch would also work, but it uses an exception for normal control flow and is wordier. The stale comment needs updating to say an unknown name is ignored. A test should check that an unknown sourceSystem, including wrong casing, dispatches nothing and does not throw, and that a valid name still dispatches with the right playback type and ID.